The armor-sync code in Equipment uses a loop counter named `a2` for the equipment list indices 6 to 9. The name says nothing about what it indexes and makes the code hard to read. It should be renamed so it clearly means a slot index. Nothing the code does should change.

The sync method compares the player's current main hand, off hand and armor against the stored equipment list. The armor comparison loops over list indices 6 through 9 with a counter called `a2`. It maps each index through `armorSlotFor`, reads the vanilla stack with `m_6844_`, and stops at the first difference. If any armor differs, a second loop copies all four slots into the shallow copy `synced` through `copyOrEmpty`. Both loops use `a2`, a name that reads like a leftover temporary and hides that the value is an index into the equipment list. I'm renaming it to `slot` in both loops, as the same kind of cleanup as `at` to `speed` and `id` to `block` elsewhere.

This is purely a naming change. The bounds stay 6 inclusive to 10 exclusive, the `!armorDiff` early exit stays, and so do the copy semantics. The new name doesn't clash with anything in scope, since the only other indices nearby are `ri` and `li`. I'll check that no outer variable named `slot` exists in the method. Existing behaviour tests are enough here: a single differing armor piece should still cause all four armor entries to be re-copied, and a call with no differences should not call `setList`.